Opening the modify-staff screen for a record with no sex or status value crashes instead of showing the form. Such records should open normally, with those radio groups left at their layout defaults, the same as for any unrecognised code.

When the screen fills its fields from `data`, it switches directly on `data.getSex()` and `data.getStatus()` against string cases such as "1" and "0". The comment already says unknown codes should leave the radio group at its layout default. But a Java string switch on a null value throws a NullPointerException before any case is tested. So a record with a missing value probably crashes the activity rather than falling through. I still need to confirm the return types of these getters.

I plan to wrap each selector in `String.valueOf(...)`. For a non-null string this returns the same value, so existing matches behave as before. A null becomes "null", which matches no case and falls through as the comment intends. An explicit null guard or a chain of `"1".equals(...)` checks would also work, but both restructure two switches for the same result. A test should open records with null sex and null status and check that the screen shows both radio groups at their defaults. It should also confirm that "1" still checks `man_radiobutton` and "0" still checks `offjob_radiobutton`.